The SSE subscription classes have drifted apart. Each one overrides the shared subscriber base under its own names. The parsed-payload hook is called deliver, onSuccess or onHandleUpdate depending on the class. The retry delay is sometimes a property and sometimes a method. fetchUrl is declared nullable, and the bus subscribe and unsubscribe inputs are built with whatever field names that class happened to use. I want every subscription, including the wallet balance one, to follow one consistent contract. Then new subscriptions are written the same way and reviewers can compare the inputs side by side.

Right now BalanceEntity overrides deliver to handle a ReadWalletSuccess. It launches a coroutine on scope that maps the payload with toWallet from a mapping package and persists it through walletRepo. It also returns String? from fetchUrl, even though the value always comes from pubSubService.subscribeBus(...).subUrl. It exposes its Refresher through getRefresher(). It builds BusSubscribeInput and BusUnsubscribeInput with subject and action. Sibling classes each pick their own spelling for the same ideas, so the base contract is settling on one vocabulary: onParsed, a non-null fetchUrl, a refresher property alongside getRetryDelay(), and userId plus operationId on the bus inputs.

For this file, I rename the hook to onParsed and its comment with it. I tighten fetchUrl to return String and turn getRefresher() into an overridden refresher val backed by refreshTimer. I switch both inputs to userId and operationId, keeping "readWallet", PAYMENTS and OWNER identical in subscribe and unsubscribe. The wallet mapping moves to toSetelWallet in app.model, so the import changes. I'm not adding persist ordering. Consecutive deliveries can still finish out of order, and the existing comment says so.

Other subscriptions need the same treatment, and the base class and the model constructors have to match. It's worth checking that subUrl really is non-null wherever fetchUrl now promises String. A test should build BalanceEntity and check that the subscribe and unsubscribe inputs agree. It should also check that onParsed persists the mapped wallet, and that refresher returns the 60-second timer.